Tournament logos are always loaded from the development static-assets location, even in production builds, while team badges already come from the regular static-assets base. Tournament logos should be served from that same regular base so every build shows the right assets.

Right now TOURNAMENT_LOGO is a const built from BASE_STATIC_ASSETS_BASE_DEV_URL. Every tournament logo therefore points at the dev bucket in every build, which looks like a leftover from testing. The neighbouring TEAM_BADGE_LOW_RES_URL and TEAM_BADGE_HI_RES_URL build from BASE_STATIC_ASSETS_BASE_URL, and the logo should follow them. I keep the existing path segment, assets/tournaments/hq/%s.png, and the %s placeholder, so callers that format it with a tournament id keep working.

The team badge URLs built from BASE_STATIC_ASSETS_BASE_URL are plain private vals, not consts. So that base is probably not a compile-time constant, and a template using it can't stay const. I'm declaring TOURNAMENT_LOGO as a plain private val to match them. A test should check that the formatted tournament logo URL starts with the same base as the team badge URLs and never with the dev base.